When a corporate user pays for a booking from the corporate wallet, the deduction request sends the charge point operator's ID under a key spelled with a trailing space ("CPOId "), not "CPOId". A server that reads the plain key does not find the operator ID, so the deduction is not tied to the right CPO. The same misspelled key appears in every place that builds a corporate wallet deduction. Each of these requests should carry the operator ID under the exact key "CPOId", and a test should fail if the key is misspelled again.

Three classes build the JSON body for the CorporateWallet deduction: CorporateWalletPaymentRunnable, CorporateWalletPaymentTask and PaytmBookingRunnable. Each adds ConfigurationSetting.CPOId under the key "CPOId " with a trailing space. Each also has a comment about the space, and one of them says the server must expect it. Every other property in those bodies, such as "CorporateId", "Amount" and "IsAfterCharging", is spelled cleanly. So the trailing space looks like a slip that got documented rather than a real contract. Gson keeps the key exactly as given, so the server receives "CPOId " and probably treats the operator ID as missing.

One option is to leave the key alone and ask the backend to accept both spellings. That keeps the comments true, but it puts a typo into the API for good. I'd rather send "CPOId" and drop the comments that justify the space. The fix has to go into all three builders. If only the one on the payment screen changes, the after-charging path and the Paytm booking path keep the broken key, and the bug reappears depending on how the user pays. I'll also check whether anything on the server side still expects the spaced key.

For the test, I'll add a case to EvBookingPaymentTest that follows the real flow. It loads the map at the user's own-organisation station, books job 7001 and sets UserDetails.CorporateID to 1 so the payment screen offers the corporate wallet. From the booking list it taps Completed, then Upcoming, then completeBooking. On PaymentDetails it taps payUsingCorporate. It waits until the backend has received a request whose path ends in "/CorporateWallet/DeductAmountInWallet". For every such request, it parses the body and asserts that body.get("CPOId") equals ConfigurationSetting.CPOId as a JsonPrimitive. Looking up the exact key means "CPOId " with the space gives null, so the test fails on the old spelling.

There are a few things to get right. I clone the request body before reading it so the buffer is not used up. In the finally block I reset UserDetails.CorporateID to 0 as well as the configuration settings, because those statics would otherwise leak into other tests. The test only covers the payment-screen path, so the other two builders rely on the same one-line change.